The traffic day list hands `it.details` straight to the nested detail adapter's `setNewInstance`. That adapter takes a mutable list, and `details` may be null or not a mutable list. The call should accept whatever the bean holds without a type error or a shared-list surprise. It should also match the other adapters that now pass copies.

In `TraficDayAdapter` each row builds a `TraficDetailAdapter`, sets `displayMode` from `agreementType`, attaches it to the inner RecyclerView and then calls `setNewInstance(it.details)`. `setNewInstance` in this adapter library probably wants a `MutableList`. The bean's `details` is probably nullable and may be typed as a read-only `List`. If so the call either fails to compile or keeps a reference to the bean's own list, so later changes the adapter makes would write back into the model. The same fix is going into other call sites, such as `drivingTrackAdapter` and `traficStaticAdapter`, which now pass `toMutableList()` copies.

I'll use `it.details?.toMutableList()`. The safe call keeps null as null, so `setNewInstance` still gets the same value it gets today when there are no details. A non-null list becomes a fresh copy the adapter owns. I'm not casting with `as MutableList` because that makes no copy, and changing a read-only list through it throws.

The date line stays as it is. It still needs at least eight characters and shows "null月null日" for a null date. A test should check three things: a null `details` gives an empty inner list, a read-only list binds correctly, and the bean's list is a separate object from the adapter's data.